The AppsFlyerLib$1 callback keeps its context reference and attribution map as raw types. That causes unchecked warnings and forces a manual Context cast when reporting deep-link attribution. The fields and constructor should be properly typed so the compiler checks these values and the cast is no longer needed.

Right now AppsFlyerLib$1 holds a raw WeakReference and a raw Map, and its constructor takes the same raw types. When the callback fires and contextRef.get() is non-null, it builds a JSONObject from the incoming map, stringifies it, and calls AppsFlyerLib.access$6000 with a cast (Context) contextRef.get(). The cast is only there because the reference is raw. Nothing stops an unrelated object from being stored, and any mistake would only surface at runtime.

I'll parameterize contextRef as WeakReference<Context> and attributionData as Map<String,String>, change the constructor signature to match, and drop the cast. Runtime behavior stays the same: the null check, the JSON serialization and the "deeplinkAttribution" key are untouched. The only caller, probably in AppsFlyerLib, still needs a look to confirm it passes a Map<String,String> and a WeakReference<Context>. If it passes raw types, it will compile with unchecked warnings rather than fail. There is little to test beyond the code compiling and deep-link attribution still being forwarded with the same context and JSON string.